The news feed request in NewsManager goes through an outdated client and endpoint. The request passes null for the user session and omits the base device info, so the backend cannot tie requests to a session. News fetching should use the current API service and send the stored session and base info.

Today requestNews builds a NewsRequest from the view id, a null user session, the placements, a null fourth argument, a literal 10 and another null. It sends that through ApiClient.INSTANCE.getNewsService().fetchNews. The NewsRequest data class now has exactly four fields: viewId, userSession, placements and baseInfo. So the six-argument call no longer lines up with it, and the null session throws away the value kept under "news_list_user_session". I want to call RetrofitClient.INSTANCE.getApiService().consult instead, passing the session read with Prefs.getString and a fresh BaseInfo. That needs the weather.common.config.BaseInfo import.

I pass the session explicitly rather than rely on the Kotlin default value. The Java caller probably cannot use Kotlin defaults unless the class offers an overload for them. Reading it here also keeps the value current on each call. NetDataCallback keeps handling the response, and I still need to confirm that consult returns a Call of NewsResponse. A test should check that the request carries the stored session, or an empty string when nothing is stored, plus the placements passed in and a BaseInfo.